Localized text fields in the anniversary response are read by calling `localized()` as a function, but the localized-value type now exposes its current-language value as a read-only property. Elsewhere this is already the case, so this class no longer fits. The anniversary label and description should keep returning the same localized image and text for each claim state, reading the value the same way the rest of the code does.

Today `label()` and `description()` in `RemoteAnniversaryResponse` choose a field from `details` based on `isPast()`, `set` and `alreadySet`. They then call `localized()` on that field to get the string for the current locale. The localized wrapper type, changed in another file, probably now exposes this as a property and no longer as a method. So these call sites need to read `localized` without parentheses. I keep the branching exactly as it is: past and already set, past, set equal to 1, alreadySet equal to 1, alreadySet equal to 0, otherwise null. Only the access changes. The safe-call chain on `details` and on each field still gives null when either is missing.

I don't add a function shim back on the wrapper. That would leave two ways to read the same value. Other callers of the old function elsewhere in the project still need a look so nothing breaks at compile time. A test should check each state combination in both methods, so each returns the expected localized image or text. It should also check that missing details or fields give null.